The GoogleFit insert callback uses unclear short names: it implements `h<Status>`, overrides `a`, checks `status.c()`, and logs through `a_2.a`. It should use the readable Play Services callback, status-check and logging API names, matching the other callbacks, so it can be read and maintained.

Right now InsertDataCallback implements a generic `h<Status>`, overrides a method called `a`, tests `status.c()`, and logs either outcome through `a_2.a` from `b.a`. The behaviour itself is simple. On success it logs that the insert worked. On failure it logs a problem and does nothing else, and the comment confirms the dataset is not resent. The trouble is that none of these names say what they are. That makes the class hard to read and out of step with the sibling callbacks I'm converting at the same time.

I'll switch the class to ResultCallback<Status> with onResult, use status.isSuccess, and log with Timber.d. I'm only renaming, not changing behaviour, so I won't add a retry and the two messages stay exactly as they are. The Timber dependency and the Play Services API should probably be confirmed in the build setup. A test should check that onResult logs the success message when the status is successful and the failure message otherwise.